Koin lookups in DependencyProvider3 and the other scope-backed providers build the requested type key through a project-local class-reference helper. They should use the standard Kotlin class reference that Koin expects, so bindings resolve consistently with everything else across the app.

DependencyProvider3 picks a binding by its kind byte. Kinds 0, 1 and 2 fetch AccountEntity2, ActionBusHolder and StreamHandle from ThemeUtils.getKoinScope(scope), each with a null qualifier and null parameters. Any other kind returns the scope itself. The type key is currently built with ClassReference.of. Sibling providers do the same thing through ClassReference.of or ClassRefs.of, so there is more than one homegrown path to what Koin treats as a KClass key. Koin matches definitions on that key, so the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is probably the right call everywhere. It gives one canonical source for the key.

I am only swapping the key construction here. The switch, the null qualifier and parameters, and the default branch stay as they are. The same swap is needed in ServiceProvider3, ServiceProvider5, ScopedProvider, DependencyProvider2, ChatDependencyProvider and GroupsComponentFactory. A test should check that each kind still resolves its type from the scope, and that the default branch still returns the scope unchanged.